The shared fragment and request layer has been consolidated. There is now one lazy-initialisation hook in the base fragment, one way to register a listener on the friend-feed request, clearer names for its first-page and next-page calls, and one payload field on responses. The "latest" circle feed fragment still uses the old names, so it no longer builds, and its first load, pull-to-refresh and load-more would all break. Bring it in line with the other circle fragments. Its visible behaviour must not change: it loads once, reads and writes the "new_data" cache, and handles paging as before.

Today this fragment creates a `FriendFeedRequest` in `initViews` and registers itself through `attach(this)`. It does its first load in `lazyLoad()`. That load runs only when `userVisible && viewCreated`, and the `loaded` flag stops it from repeating. It reads cached posts under "new_data", copies them into a fresh `List<CircleDynamicLogEntity>`, hides the loading view and clears the adapter. `onRefresh` scrolls to the top and calls `presenter.refresh()`. Load-more calls `presenter.loadMore()` only when `finishLoadMoreIfOffline` returns false. Responses 4103 and 4104 cast `data.content` to the list of entities.

The sibling fragments are moving to a single vocabulary. `NearbyCircleFragment` registers with `addListener` and renames its hook to `initData`. `CollectDynamicFragment` and `ClubFragment` also override `initData`, where before each had its own name (`tryLazyLoad`, `onUserVisible`). `NearbyCircleFragment` reads its page from `ar.data`. So this fragment's `lazyLoad`, `attach`, `refresh`, `loadMore` and `content` all have to follow. The paging calls become `loadNewIndexFirstPage` and `loadNewIndexNextPage` on the request. The override annotations help here: if the hook name is wrong, the build fails instead of the fragment quietly never loading.

I could leave deprecated aliases for the old names on the base fragment and the request. I don't want that. If two hooks exist, a fragment that overrides only the old one may compile and then never load, depending on which one the base calls. One name per concept is the point of this cleanup, so I'll rename the calls here. I'll also update the comments that mention `lazyLoad()`, in the guard and in the `onRefresh` and 4103 notes, so they name `initData()` instead.

The cache copy needs care. `CollectDynamicFragment` and `ClubFragment` now copy parsed items into a `List<Object>` before giving them to the adapter. That suggests the adapter's set and append methods now take `List<Object>`, so `temp` becomes `List<Object>` and still gets a separate list via `addAll`. The 4103 and 4104 paths still hand a `List<CircleDynamicLogEntity>` to `replaceItems` and `addMoreItems`, and `NearbyCircleFragment` does the same. Probably those two methods accept a wider type, but I still need to check their signatures.

Some behaviour must stay as it is. `loaded` still limits the initial load to once per instance. `firstRefresh` still skips tracking of the first refresh. The list still jumps to position 0 before the first-page request. 4103 still saves the list under "new_data" even when it is null or empty, and 4104 still appends before checking the size. One thing needs a look: the renamed paging methods must still report with tags 4103 and 4104, or this switch silently stops matching. Any other code that calls this fragment's old hook name should also be checked.

A test should cover these points:
- The initial load runs exactly once, only after the fragment is both visible and created, and fills the adapter from the "new_data" cache.
- A refresh leads to a 4103 response whose `data` list replaces the adapter items and is written back under "new_data".
- Load-more issues the next-page request only when online, and 4104 appends the page.
- The fragment receives callbacks at all after registering through `addListener`.